The Settings tab in the bottom navigation should show the settings cards the way the main content expects: each card should open its screen through the callbacks the main content already sets up for that screen, not through separately built route strings. The cards also give no way to reach the identity manager. Users should be able to open it from the Identity card with a "Manage identities" button.

Today the tab list in MainScaffoldContent ends with SettingsRoute, which is named "settings". Its screen comes from SettingsRouteLambda case 0. That case calls SettingsScreen with one onNavigate lambda, and the cards pass route strings to it, such as "my_identity", "network_status" and "announces?filterType=PROPAGATION_NODE". SettingsScreen also fetches its own view model through screenViewModel. ContentLambda7's case 0 separately sets up a SettingsViewModel, a DeviceInfoProvider and one callback for each section, and passes them all to Dispatchers2.settingsScreen. So two paths describe the same screen. I want ContentLambda7's path to be the real one.

I'll change SettingsScreen to take the view model, the device provider, a modifier and one callback per destination, and call it from ContentLambda7 in place of Dispatchers2.settingsScreen. The argument order has to line up with the cached callbacks. I'm adding a "Manage identities" button next to "My identity", wired to its own callback. The route names also swap. DeviceRoute becomes "settings"/"Settings" and goes into TABS, and SettingsRoute becomes "device"/"Device". SettingsRouteLambda drops case 0, so onNavigate there only serves theme_management's create button. The remaining onNavigate string call sites in the other cards (announce, relay, blocked users, APK sharing and the like) need checking, so that each one uses its matching callback.

The test can no longer call SettingsScreen directly. It should go through onboarding: tap Get started, wait for the NavigationBar, then tap Settings. It should then check that the cards still write their settings, that the update check shows its failure, and that "Manage identities" brings up a screen showing "Import identity".